The TouchHandler interface gives its method parameters generic names like paramObject, paramTransformInfo and paramPointerTrack. An implementer cannot tell what each argument means. The parameters should have descriptive names so the touch-handling contract is readable and consistent with the related classes.

TouchHandler declares five abstract methods: tryApply, createState, remove, apply and setSelection. Every parameter carries a type-derived placeholder name such as paramObject, paramTransformInfo or paramPointerTrack. The Object argument is plainly the per-handler state object that createState hands back, so I'll call it state. The PointerTrack becomes track and the TransformInfo becomes info. I'm doing the same cleanup in PointerTrack.set and the PaintedPath constructor, so the naming matches across the touch code.

Parameter names in an interface have no effect on compilation or on callers. Implementations are free to keep their own names, so nothing else has to change for correctness. Implementers probably deserve the same renaming at some point, but that's optional. I'm leaving the Object type alone. Making the state generic would be clearer, but it would change the contract for every implementer. There's no behaviour to test; a build is the only check that matters.